The app never tells anyone when the portal offers a newer version. People keep running an old build without knowing an update exists, and the portal has no way to prompt them. After signing in, the app should ask the portal which version is current. If that differs from the installed version, it should show an update dialog that the user can put off with "Później". Nothing should appear when logged out, when the versions match, or when the portal can't be reached. Navigation, role-based start screens and the bottom-bar spacing must keep working as now.

Today `MainNavHost` works out a `startDestination` itself. That is "login" when logged out, "couple_home" for a couple and "dashboard" for everyone else. It builds a graph with `navController.createGraph` and `AppNavGraph`, remembered on the start destination, session, admin and organiser flags and context. It then hands that to a plain `NavHost` with `fillMaxSize` and a bottom padding of 80.dp on tab routes. Nothing between the scaffold and the host can show anything else, so there is no place for an update prompt.

There is already a composable, `AppUpdateScreen`, that lays out a full-size column holding an update dialog and the host. It takes the navigation controller, session, flags, an on-finish callback and the base URL. It also takes a state for the version to offer and a state for whether the dialog was dismissed. Rather than bolt a separate dialog onto `MainNavHost`, I want to route the whole screen through that composable. Then the dialog and the graph live in one column and share the same padding. The padding stops being a modifier on `NavHost` and becomes `PaddingValues(bottom = bottomPadding)`, passed when I invoke the remembered content with the current composer. Its graph starts on "login". According to its own contract, `navigateToStart` moves a signed-in user on to the role's start route. So the `startDestination` calculation here goes away, and so does its place among the remember keys. I still need to check that the couple and vendor paths land where they did before.

The parameters are wrapped in small holder types such as `x3.d0_2.of`, `m0.j2_2.of`, `b6.a_2` and `u.v0_2.of`. Their naming is unclear, but they are what the composable's constructor and invoke expect, so I wrap the arguments the same way. The logout callback goes through `rememberUpdatedState` and is wrapped once in a remembered `onFinish`. A new `onLogout` from the caller is therefore picked up without rebuilding the content.

For the version check I keep two remembered states, `appVersion` and `isDismissed`. A `LaunchedEffect(isLoggedIn)` sets `appVersion` to the result of a private suspend helper when signed in, and to null otherwise. The helper builds a `MainRepository` from `ApiClient.build` with the session's first base URL and token. It calls `getAppVersion()` and compares `versionName` against the installed package's `versionName`, read inside `runCatching`. It returns the offered version only if that name is non-blank and differs from the installed one. A failed request yields null through `getOrNull`, so a network error just means no dialog. `ApiService` needs a `GET("app-version")` returning `AppVersion`. `MainRepository` needs a matching `getAppVersion()` using its existing `call` wrapper. The `AppUpdateScreen` side also needs adjusting so it builds its inner content with the types these arguments now have.

Edge cases are few. Logging out clears the offered version because the effect re-runs. The check uses inequality rather than ordering, so any mismatch prompts, including a build newer than what the portal lists. If the installed `versionName` cannot be read, it comes back null. A non-blank offered name then counts as different, and I should confirm that is acceptable. `isDismissed` is remembered in this composable and is not reset by the effect. How it behaves across a logout and a new sign-in needs a look.

A test should pin down the helper's decisions. It should give null for equal names, for a blank offered name and for a failed request, and the offered version for a differing name. It should also check that the dialog shows after sign-in with a differing version and disappears after "Później". Navigation should still reach "couple_home" or "dashboard" by role, and the bottom spacing should apply only on tab routes.